The confirm-details label in DetailConfirmContent, which shows the title and subtitle joined with " · " and skips blank parts, still goes through the project's own list and join helpers (ListBuilders, Collections2). Similar screens are moving to the standard Kotlin collection functions. This one should do the same, with identical output, so all screens build these labels one consistent way.

Right now the composable builds a list of details.title and details.subtitle with ListBuilders.listOf and keeps only the non-blank strings. It then joins them with Collections2.joinToString, passing the separator, nulls for the rest, and 62, which is probably a default-argument mask. So "Shirt" plus a blank subtitle gives "Shirt", and two filled parts give "Shirt · Blue". I want the same result, but built with kotlin.collections.CollectionsKt, the way the other screens in this set are being switched. I will call CollectionsKt.listOf, and CollectionsKt.joinToString with every argument given: separator " \u00b7 ", an empty prefix and postfix, limit -1 (no truncation), truncated "...", and no transform. I am not keeping the masked call form, because writing the defaults out makes it clear that nothing is cut off or mapped.

The one thing I need to get right is the argument order. The separator goes first, then prefix, postfix, limit, truncated, and transform, so the text never changes. This also needs the CollectionsKt import. The blank-filter loop, StringsKt.isBlank, and the TextComposable.text call stay as they are. A test should check three cases: both parts present give "Shirt · Blue", a blank subtitle gives just "Shirt" with no trailing separator, and two blank parts give an empty string.